When a BISConfig noun is unmarshalled, only the first of its eleven optional child elements is read, for example Noun. Any later optional children in the same document are left unconsumed. That means a config holding several of these children, such as Noun plus the cleansing service, loses data or breaks the caller's parse. The BISConfig unmarshal should read every optional child that is present, in any order. It should still reject a child that appears twice and leave the rest of the stream to the caller.

Both unmarshal paths, JiBX_Merged_unmarshal_3_0 and the one that later calls ictx.popObject(), call the superclass's JiBX_Merged_unmarshal_2_0 and set up an attset array of eleven flags. They then run a single if/else-if chain over the optional elements. One call therefore consumes at most one child, the first that matches, and returns. The attset flags and the "Duplicate element" name exceptions are already there, but with a single pass they can never fire. That suggests the chain was always meant to run repeatedly.

The smallest fix is to wrap the existing chain in a while(true) loop in both methods. A final else clause breaks out when the stream is at none of the eleven element names. Each branch keeps its own logic, including the branches that reset a field such as cleansingService to null. The attset checks then do real work by rejecting a second occurrence of the same child. I prefer this to rewriting the chain as a fixed sequence of separate if blocks. A fixed sequence would force one document order, and the loop accepts the children in any order while reusing the code already written. The loop ends either at the first unknown or closing element, which is left for the caller, or by throwing on a duplicate. Every matching branch should consume an element, so the loop probably always moves forward. The unmarshal code that lays out the branches still needs a check that none of them can match without moving the stream. The Javadoc on JiBX_Merged_unmarshal_3_0 also needs updating, since it currently describes single-child behaviour.

Tests should cover several things. Several optional children in non-schema order should all be populated. A repeated child should raise the duplicate-element exception. An unrelated trailing element should still be left unconsumed, and fields for absent children should keep their prior values.